The presenter factories and members injectors call the shared base presenter's injection helpers under names that no longer match: BasePresenterInjector with injectContext and injectDefaults. They should call the helpers by their current names so that the generated injection code compiles and keeps its existing order.

Today SubsPlanPresenter_Factory builds the presenter from the root view. It then calls BasePresenterInjector.injectContext with the context provider's value and BasePresenterInjector.injectDefaults. After that it sets the AppBasePresenter fields and the presenter's own fields. The base class's injector is probably now named BasePresenter_MembersInjector, and it exposes injectMContext and injectSetupListeners. The old class and method names need a look, because they may no longer resolve.

I rename the import and the two calls and keep everything else, including the call order. The context has to go in before the setup-listeners step, because that step may read it. The factory's comment names injectDefaults, so it needs to say injectSetupListeners. The same rename is needed in every other presenter factory and members injector that uses these helpers. Each factory must keep the same sequence as its matching injector. A test should build a presenter and check that the context is set before the listener setup runs.